On the payment orders screen, refreshing to a first page that comes back empty shows the "暂无相关订单记录" placeholder while the old order rows stay visible underneath. Also, if loading a further page fails, that page is skipped on the next scroll, so some orders never appear. The list should empty out when a refresh has no orders, and a failed page should be fetched again.

Right now, when the first page arrives, the fragment clears `mAllOrderManageAdapter`'s data and adds the new rows only if `mAllOrderBean.data.size() > 0`. In the empty branch it just makes `rlNoData` visible and sets the placeholder text. The stale rows from the previous load stay in the adapter, so the user sees old orders alongside a "no orders" message. The fix is to clear the adapter's data and call `notifyDataSetChanged()` in the empty branch too, before showing the placeholder. I'm keeping the existing branch structure rather than hoisting the clear above the size check, because the non-empty branch already null-checks `getData()`. I should confirm `getData()` can't be null in the empty case, or guard it the same way.

The second problem is in `onError` and `onFail`, which are both empty today. `onLoadMore` has probably already bumped `pageNumber` before the request goes out, so after a failure the next scroll asks for the page after the lost one. I'll step `pageNumber` back by one in both callbacks, but only when it's above 1. That way a failed first-page load never drives it to 0 or below. Tests should pin down three things: an empty refresh after populated data leaves the adapter empty with the placeholder visible; a failed load-more followed by a retry requests the same page number; and a failure on page 1 leaves `pageNumber` at 1.